The test fixture only holds three parks, so ordering, filtering, nearest-park lists and geofence registration get little coverage. The fixture should gain three more parks, along with their attractions, and the tests that count parks, fences and attractions should expect the larger dataset.

Right now ParkDetectionTest simulates a location at 49.7101, 9.1303. It waits for GeofencesService.IN_PARK and for three fence ids. Then it checks that PARK_ID is 1 and that the first fence id is "Sonnental Erlebnispark;1". It also expects getGeofences to return three entries. The three comes from the fixture, which probably registers one fence per park. The other suites hardcode counts the same way.

Once the fixture grows to six parks, every one of these counts has to follow. In this test that means the waitFor condition and the getGeofences assertion both move from 3 to 6. The first fence id and PARK_ID stay the same, since Sonnental still comes first and the location still falls inside park 1. The notification count of 1 and the user-presence check are unaffected.

Other files need the same treatment. ParkJobsTest needs its lists, filters and map markers updated. AttractionJobsTest's row counts go from 6 to 9. HomeJobsTest's nearest-parks layout grows to four children, and the last child opens NearParkActivity.